The view-binding classes for several screens and dialogs, including Dialog002Binding, refer to layouts and child views by raw integer resource values instead of by name. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, the wrong layout is inflated or a required view is reported missing at runtime. I want every binding to refer to its layout and views by their resource names, so the bindings stay correct as resources change, and a bad reference fails at build time instead of in the app.

Right now Dialog002Binding inflates its layout with a bare number and then looks up each required child the same way. It assigns a literal into id, calls findViewById, and breaks out of the missingId block on the first null. Nothing ties 2131558567 to the dialog002 layout, or 2131363334 to tv_title, except that the numbers happened to match when they were written. Any change to the resource set can renumber these values. The binding would then inflate some other layout or fail the first lookup, and neither failure points at the real cause.

The fix is to use the R class of the app package, com.qcloud.iot, so each reference is a named constant the compiler checks. In Dialog002Binding that means importing com.qcloud.iot.R. It also means replacing the inflate argument with R.layout.dialog002 and every id literal with its matching R.id name: empty_layout, iv_arrow1 through iv_arrow3, recycler_view1 through recycler_view3, save_button, tv_content1 through tv_content3, tv_sub_title and tv_title. I considered resolving names at runtime through getIdentifier. That only moves the breakage to runtime, is slower, and relies on strings, so the compile-time constants are the better choice.

The risk is in the mapping itself. One mis-mapped literal yields a binding that compiles but finds the wrong view or throws. I'll lean on consistency across files. 2131363334 becomes tv_title everywhere it appears. 2131363003 is save_button in both Dialog002Binding and Layout012Binding. 2131363207, 2131363212 and 2131363213 are tv_content1, tv_content2 and tv_content3 in both Dialog002Binding and Item003Binding. 2131362123 is empty_layout in Dialog002Binding and ActRecordAddBinding. Some field names don't match their ids, such as backIcon for iv_arrow1 or nameText for tv_content1. I'll keep the fields as they are and map strictly by number, not by what a field name suggests. The lookup order, the casts, the missingId flow and the cast of rootView to contentLayout all stay the same.

Dialog002Binding isn't the only class affected. Dialog005Binding, Layout012Binding and ActRecordAddBinding need the same treatment: the R import, a named layout in inflate, and named ids in bind. Item003Binding needs named ids as well. Other bindings in the package probably use literals too and still need a look. Every layout and id name I introduce has to exist in the resources, and the compiler will enforce that. Whatever code turns a missing id into an error message probably uses id, so that should keep working, but it is worth checking.

A test should inflate each touched binding, Dialog002Binding among them, against its real layout. It should confirm that inflation succeeds and that every field is non-null and of the expected type. Preferably it should also assert that specific fields map to their intended views, for example titleView to tv_title and saveButton to save_button, so that a swapped name is caught even when the types happen to line up.